Two gaps in the table actions. Index, mask and permission menus want to offer the table's actions as a submenu, but the table menu can only be built in its full form or by passing the individual switches by hand. Those callers need the common actions and clipboard left out when asked, and compare offered only when the view may change. Separately, Reset Usage Counts on a table resets each index through an object that carries only system names. Each index should also carry its SQL name and schema, so the reset does not depend on names the object lacks.

The table menu today goes through a six-argument getPopupMenu. The full menu passes true for all four switches, and its comment names them as clipboard, compare and data entries. The new callers (index, mask and permission menus) think in other terms: whether the view may change, whether common actions belong, and whether the request comes from the skinny table menu. I add an overload in those terms rather than have each caller work out the flags. It passes addCommonActions as the common-actions switch. It enables clipboard only when addCommonActions is true and fromTableActionsSkinnyMenu is false. It passes changeViewEnabled as the compare switch and always true for data. Keeping the mapping in one place means the callers cannot drift apart.

In the reset-usage-counts loop, the index is built with DbObjectFactory.createIndex from two SystemIdentifiers made from columns 1 and 2 of the QSYS2_SYSPARTITIONINDEXES result. That object has only system names. Any code that later reads the SQL name or SQL schema from it probably gets nothing useful. I still need to check what Utils.resetUsageCounts reads. The fix is to build the two SystemIdentifiers once, derive SQL identifiers with NameFactory.convertToSQLIdentifier, and call the four-argument createIndex with the SQL name, SQL schema, system name and system schema. This needs an import of SystemIdentifier. I derive the SQL names rather than query them, because the result set only supplies system names, and converting avoids another catalog lookup.

The existing comment notes that the loop runs once per table even with no matching index. The null names then reach the name factory, and a NameException there is caught and only logged. The conversion calls sit inside the same block, so any NameException they throw takes that same caught-and-logged path. Tests should check that the overload yields the expected entries for each combination of the three booleans, especially that clipboard disappears for the skinny case. They should also check that an index built during the reset carries both its SQL and system names.